USB entries in the file manager are carried in the model as a custom document-entry type. Everything else that handles USB files works with AndroidX DocumentFile. The model should hold a DocumentFile directly, so USB items can be built, named and opened consistently without a separate type.

FileManagerModel holds either a java.io.File or a documentFile, and when file is set it wins in every getter. Today documentFile is typed as documents.DocumentEntry, and the two constructors that take a document plus a file type (one with a sub-file count) accept DocumentEntry. Meanwhile the surrounding code is moving to androidx.documentfile.provider.DocumentFile. FileActionRunnable checks items against DocumentFile and reads name and isFile. FileTypeHandler opens a DocumentFile by its uri. The activity already imports DocumentFile. Keeping a parallel wrapper in the model forces conversions at every boundary.

I'll swap the import, the property type and both constructor parameters to DocumentFile, and update the class comment. I'll keep the File-first precedence unchanged. The getters such as fileName probably call DocumentEntry-specific members, so I still need to look at them against DocumentFile's API. DocumentFile.name is nullable, so that path needs a fallback. Every caller that builds a model from a USB entry also needs checking. A test should confirm that a model holding only a DocumentFile reports its name and type, and that File still wins when both are set.